The image and label builders place actors through a method called setPositionZ, taking x, y and an alignment. The name is unclear and suggests a z coordinate that does not exist. Callers want a plainly named setPosition(x, y, align), like scene2d's Actor.setPosition, so layout code reads naturally.

Today every dialog and widget that builds an image or label calls setPositionZ(x, y, align) on the builder. In this tutorial dialog that means the icon at 120 and the frame's centre y, and the title label near the frame's horizontal centre at 70% of its height, all with align 1. The "Z" carries no meaning: the third argument is an alignment, not depth. It trips readers, and it clashes with libGDX's own setPosition(x, y, alignment). I'm renaming the builder method rather than adding an alias, so only one spelling survives. The placement itself, the coordinates and the alignment, stays the same.

The rename has to land in the builder classes themselves and at every call site. That includes NameEntryDialog, RewardPopup, ReviveScreen, RewardScreen, MoneyWidget, ItemButton, HeaderPanel and DailyBonusDialog, plus this dialog's chained calls. The compiler will flag any call I miss. The renamed method probably still needs to return the builder so chaining keeps working. A layout test could check that an actor built with setPosition(x, y, 1) ends up centred on (x, y).